The test harness compares Java messages and prompt types against bare numbers such as 1, 8, 9, 11 and 12, and explains them only in comments. Readers must guess what each number means, and the test breaks silently if the message or prompt codes are ever renumbered. The checks should use the named message and prompt constants that Swath already defines, so the intent is clear and stays correct. The unused `self` local in `main` should also go. Test behaviour must not change.

Right now `main` waits on `processJavaMsgsAndWaitFor(1, 9)` after `init()` and on `processJavaMsgsAndWaitFor(8, 9)` after `exec()`. The loop inside that helper skips `Swath.m_testMsg` values 11 and 12, and `initScript` calls `atPrompt(1)`. The only explanation of these numbers is in comments, and the comments just repeat the digits. I take the names to be JM_SCRIPT_INIT_OK for 1, JM_SCRIPT_FINISHED for 8 and JM_SCRIPT_ABORTED for 9 in the waits, JM_GET_INFO and JM_EXEC_COMMAND for the ignored 11 and 12, and COMMAND_PROMPT for the prompt argument. Before I switch, I still need to check in Swath that each constant has exactly the value it replaces. Otherwise the rename quietly changes which message counts as success or failure.

I am using Swath's existing static constants rather than adding local final ints in Test. Local copies would just be a second source of truth that can drift away from the values the runtime actually sends. Nothing else needs to change, since the constants already live on Swath. I am rewording the comments to use the names instead of the digits, so the comments and the code cannot disagree.

The `self` local in `main` is declared as null, and I expect nothing uses it. That is worth a quick compile to confirm before I delete it. The loop logic stays exactly the same: the flag is lowered first, the ignored messages are skipped, and msg1 is checked before msg2. A test should pin down that init still reports OK on the init-ok message and fails on abort, that exec reports OK on the finished message, and that the info and exec-command messages are still acknowledged and skipped rather than treated as either outcome.